The login presenter talks to its view through a contract whose callback names, onLoginResult and onAgreementResult, say nothing about when they fire. Both fire only on success, and errors are left to the shared observer. The login screen's view interface is moving to the login package with clearer callback names. The presenter should be moved onto that interface so the screen still compiles and behaves the same.

LoginPresenter extends BaseRxPresenter<LoginView> and imports LoginView from contract. In login(phone) it calls the login API and forwards the LoginBean to getView().onLoginResult, but only from ApiObserver.onSuccess, so failures never reach that callback. loadAgreement(key) works the same way: it fetches the privacy agreement and hands the AgreementBean to onAgreementResult. "Result" suggests both outcomes, which is misleading. The view interface now lives in app.login as LoginView, with onLoginSuccess and onAgreementLoaded. Related presenters such as ChangePhonePresenter and OrderReportPresenter are getting the same kind of view rename, so this is part of a broader cleanup.

I only need to switch the import to app.login.LoginView and call the new methods. The Javadoc should be updated too, so it names the right callbacks. I won't add error callbacks to the view. The behaviour stays success-only, and ApiObserver keeps handling errors. LoginPresenterContract stays imported from contract. Every implementer of the old LoginView, probably the login activity, has to implement the relocated interface and rename its overrides, and that still needs a look. A test should use a mock app.login.LoginView to check that a successful login calls onLoginSuccess with the bean and a loaded agreement calls onAgreementLoaded, and that neither is called when the API errors.